On the print-label screen, if the user picks a Bluetooth printer and then leaves the screen before the connection attempt finishes, the printer connection can stay open after the activity is gone. The connection should always be released once the screen is destroyed, even when the connect call completes after that point.

Right now, after a device address comes back in onActivityResult, a worker thread calls myOpertion.open(data). onDestroy closes myOpertion if it is non-null, but that close can run while open is still blocking on the worker thread. When open then succeeds, nothing closes it, so the connection leaks. The worker also reads the static myOpertion at run time, so it may act on a different instance than the one current when the connect started.

My fix is to capture myOpertion into a local final before starting the thread, and to add a volatile flag that onDestroy sets. After open returns, the worker checks the flag and closes the captured operation itself. I prefer this to joining or interrupting the thread from onDestroy, which would block the UI thread or depend on open responding to interrupts. A close may sometimes run twice, and I still need to confirm that close tolerates that. A test should destroy the activity while open is blocked, then let open finish, and check that close is called on that same instance.